When a player taps a remote push notification, the game opens but never learns what the notification carried. The payload should reach the game both on a cold start and when the already-running game is brought to the front by the tap.

Right now OverrideActivity only sets up its listener tables in onCreate and passes activity and permission results along. Nothing looks at the launch intent. When a notification is tapped, its data arrives as the intent's extras, with "google.message_id" marking a remote message. RemoteNotification.fireNotification already reads exactly that and returns early when the id is missing. It is package-private, though, so OverrideActivity in dml cannot call it from outside dml.firebase. I'll make it public rather than copy the extras parsing into the activity.

I call it with getIntent() at the end of onCreate. An ordinary launch has no message id, so it does nothing. I also override onNewIntent: call super, then setIntent so that later getIntent calls see the new extras, then fire. This covers a tap while the game is already running and is single-task.

A Robolectric test should build the activity with a message-id intent and check that the notification reaches the listener. I need to check how the game's listener (RemoteNotification.setup) is registered relative to fireNotification. In the example, setup runs after the activity starts, so delivery may depend on the notification being stored until a listener exists.